The control point's raw HTTP path has no test today. Nobody checks that a request sent through the control point reaches a host device, that the device's listener gets to answer it, and that the answer comes back to the control point listener intact: status, headers, body and the caller's cookie. We want a test that pins this round trip end to end, including a path the device does not serve. Building an HTTP request should also work on its own, before any control point or host device exists, without failing to find the native library.

The existing control point tests cover actions and eventing against the renderer that UpnpPeers starts. Nothing exercises sendHttpReq, onHttpResponse or the host side's onPrepareHttpResponse. The renderer's recorder answers action requests but leaves HTTP preparation untouched. So I give UpnpPeers an onPrepareHttpResponse answer. For /cover.txt it sets HTTP_200_OK, sets the content type to text/plain, and sets the body to "cover of " plus the request's X-Item header. Any other URI gets no answer, and I expect the stack then replies 404. I also note this in the renderer's doc comment.

The new test builds an HttpRequest after the renderer and the control point are constructed. As far as I can tell, only ControlPoint and HostDevice load the native library. So HttpRequest needs its own static System.loadLibrary("lgupnp"), just as they have. StateVarInfo and JNITraceService can also be used first, so they get the same block. I chose that over relying on the test's order, because real callers can build the request first.

To reach the device, I point a NetworkInfo at 127.0.0.1 and the port the device reports as the third argument of onStartCompleted. I start the control point with cp.start(0, true). The GET for /cover.txt carries X-Item 7 and the cookie "cover", and I assert that sendHttpReq returns non-zero. From onHttpResponse I check status "200", Content-Type "text/plain", body "cover of 7" decoded as UTF-8, and that the fourth argument is the same "cover" cookie. Then I reuse the same request with /other.txt and a null cookie, which checks that a null cookie is accepted and that an unserved path comes back as "404". The finally block destroys the request, the control point and the renderer. Otherwise native objects would leak across tests. The earlier test's finally block already destroys cp and the renderer in that same order.